The helper that returns an environment's OAuth client id is named findDeviceToken, even though its own doc comment says it returns "the OAuth client id of the environment". The name misleads anyone reading the sign-in, token refresh or test code. Rename it so it says what it returns, and keep behaviour for every environment exactly as it is.

Right now findDeviceToken(environment) returns EnvironmentSettings.get(environment, "clientId"). Its callers use the value as an OAuth client id. SignInFragment builds the authorization request with it, TokenAuthenticator passes it into RefreshTokenRequestModel, and the tests feed it to server.issueTokens. Nothing in that use has to do with a device token, so the name is simply wrong. The fix I want is a straight rename to findClientId. I don't want a new function next to the old one, because keeping both names would leave the misleading one available. The body stays the same, so every environment resolves exactly as before.

Since it's a rename, every caller has to change in the same step or the build breaks. In this test file that means the SANDBOX/PROD client-id assertions in the sign-in test and the helper that seeds stored tokens. It also means LockScreensTest, ScreensTest, DataLayerTest, ViewModelJobsTest, AppLauncher, SignInFragment and TokenAuthenticator. I still need to search the whole project for any other caller. The existing test should keep pinning two things: the sign-in request's clientId equals the SANDBOX value, and it differs from the PROD value.